LivePostStore's candidate live-stream query is written against short, unreadable Rx package and method names (e.Observable, e.c.Func1, .b(), .c()). It should use the standard RxJava 1 API names, consistent with the models code it works alongside, so it builds and stays maintainable.

Right now LivePostStore imports Func1 and Observable from packages named e.c and e. getCandidateLiveStreamListingsFromApi chains .b(...) and .c(...) onto ApiClient.getCandidateLiveStreamIds. The func signatures show what they mean. The first takes a List<String> and returns an Observable<ECMultiProductDetail> from getMultiProductDetail, so it is a flatMap. The second turns an ECMultiProductDetail into an ArrayList<ECProductDetail>, so it is a map. ApiClient, PopularLivesStore and the other stores are moving to rx.Observable, rx.functions and the named operators. If this file stays on the old names it won't compile against Observables from the new ApiClient.

The fix is mechanical. I switch the imports to rx.functions.Func1 and rx.Observable, rename .b to flatMap and .c to map, and keep the anonymous classes and their bodies as they are. I read .b as flatMap only from the Func1 signature, so I should check any other single-letter calls in this file the same way. Scheduling is unaffected, since the method applies none. A test should confirm that the ID list still becomes one multi-detail fetch, mapped to the listing array.